Editing a task from its detail screen does not work: the edit button does nothing, and even if the task form opens, it is blank. Users should land on a form already filled with the task's title, description, deadline and the three switches, so they can change it instead of retyping.

refreshView in NewTaskActivity is empty, so opening the form with a task to edit shows nothing from mTask. The form needs the name, description and deadline in newTaskTitle, newTaskDescription and newTaskEndTime, and otherSendToge, revertToge and revertNoticeToge set from isForwardable, isReply_attachment and isReply_sms_notice. I could set mSendOther, mRever and mreverNotice directly next to setChecked, but initData already registers onCheckedChanged before refreshView runs. Calling setChecked then keeps those flags in step through the one path a tap uses. One edge case: setChecked(false) on a switch that is already off fires no callback, but the flag is false already. The comment in initData, which says the flags change only when the user toggles, must also be corrected.

The entry point is broken in the detail activity too. Edit has no click binding, the play-voice case falls through into edit, putExtras runs before the task is put in the bundle, and jumpActivity is empty. All four need fixing. A test should open the form with a known task and check the three text fields and the three flags.